When a company fills in its information, types an email on the email screen and turns on 屏蔽 (shield), the info screen shows the address marked as shielded. But saving the form does not carry that through. The server gets the email shield flag as always off, and the typed email is not sent with the update either. The wanted outcome is that saving the company information sends the entered email and the shield choice the user made. That way the saved profile matches what was shown and chosen.

In CompanyInfoActivity the request map is built with faxShowFlag and tELShowFlag taken from isPhone, but emailShowFlag is hard-coded to "0". So whatever the user picks on the email screen is ignored. Nothing in that part of the save path puts an "email" entry into companyInfo, so the address typed on the email screen does not reach the update request from here. The email screen returns its value to the info screen (probably through the EmailEvent2 sticky event), and the info screen already shows "(已屏蔽)". So the activity seems to hold the state in isEmail and email. It just does not use them when saving.

The fix follows the phone pattern. I put isEmail into emailShowFlag instead of the constant. I add email to the map only when TextUtils.isEmpty(email) is false, so an empty field does not send a blank email. That check sits after the branch that picks the update URL, so it covers both the create and the update paths. I still need to check that isEmail holds "1" and "0" strings in the form the server expects, like isPhone does. I also need to check that email holds the bare address and not the display text with the shield suffix.

The test logs in a company, opens the info screen with type 1, and fills the form. It goes to the email screen, sets an address, toggles tv_email_open_close, and returns with tv_pre. It checks that the info screen shows "hr@anhe.example (已屏蔽)". Then it saves and finds the /mem/memInfo/update request among the ones sent after the click. It asserts that email is the bare address and emailShowFlag is "1". After opening the email screen it clears the sticky Email2 event, so an earlier test's leftover cannot leak in.